The JSON model classes, including the competition standings model, mark their fields with annotations from an unclear package under cryptic names. I want them to use the standard Gson annotations, so the JSON mapping is readable and maintainable and parsing keeps the same keys.

Right now CompetitionStandingsNew marks leagueId, leagueName, tableLabels and standingsTeamList with a_2 and c_2 imported from c.a.c.x. The c_2 values are clearly the JSON keys: competitionId, competitionName, labels and standings. a_2 probably plays the exposure role. Nobody reading the model can tell that from the names. The same pair sits on many other models, such as LeagueResult, Rank, RankItem, the team models and LiveUpdate, so I am doing the swap across all of them together rather than in this one file.

I am switching to Gson's own Expose and SerializedName and keeping every key string exactly as it is. That way the wire format does not move. Field names, types, @Keep and the unannotated fields stay untouched. I still need to check that c.a.c.x is no longer referenced anywhere once every model is converted. I also need to check whether the Gson instance excludes fields without Expose, because that decides whether Expose matters at all. A test should parse a standings JSON sample and assert that each of the four keys lands in its field.